The codebase has more than one dp-to-pixel conversion helper: a Resources extension in the design module and a LocaleUtils function. Call sites use them inconsistently. We want every view to use the single shared dpToPx utility so conversions behave the same everywhere.

Right now PlumPocketEditCardView imports design.dpToPx and calls it as an extension on Resources: resources.dpToPx(16f) for the corner radius and resources.dpToPx(8f) for cardElevation. Those results are passed straight to setRadius and cardElevation, which take Float, so the old helper probably returns a Float. The shared helper in com.renterio.ui.utils takes the Resources as an argument. Judging by the .toFloat() calls elsewhere, it probably returns an integer pixel value.

I'm switching the import and calling dpToPx(resources, 16f).toFloat() and dpToPx(resources, 8f).toFloat(). Converting explicitly keeps the Float-typed setters compiling. Radius and elevation can now be whole pixels instead of fractional ones, which is a small rounding difference I accept. The same migration applies to PlumSubscriptionCardView, the app bar shadow helper, PlumEmojiTextInputLayout and PlumStoryBar. I still need to check whether the design.dpToPx extension has any callers left before it can go. A test or screenshot check should confirm that the 16dp radius and 8dp elevation still render correctly across densities.